The login flow tests aren't linked to the numbered requirements they verify, so nobody can tell which requirement each test covers or find the gaps. Each test in the login flow suite should be marked with the UI requirement ID or IDs it checks, matching the other suites.

LoginFlowTest has tests for requesting a code by phone number, signing in with that code and reaching the main screen, and resuming code entry after a recent request. None of them says which requirement it covers. The other suites (intro, two-step login, change number, video conversion) are getting the same treatment, so a short comment above each test method naming the IDs is the consistent choice. Annotations or test name prefixes would need tooling or renames, and I don't want either. phoneNumberRequestsCodeAndOpensCodePage maps to UI-4. codeSignsInAndOpensMainScreen covers both UI-5 and UI-11, so it gets both IDs. recentCodeRequestResumesCodeEntry is UI-3.

Test bodies and assertions stay exactly as they are, so behaviour doesn't change and there is nothing new to pin down. I'll still run the suite to confirm it's untouched. Some tests in the file, like the one checking the toast text, are probably left without a tag. I still need to check whether they map to any requirement.